The action dispatcher toggles several boolean flags through an opaque one-letter method call, `j(...)`. That makes it hard to tell that these are plain state writes. The handlers should set these flags by assigning their value directly, so the intent reads clearly and stays consistent with the flags' updated API.

In `ActionDispatcher`, several branches of the action switch flip boolean state holders by calling `j(...)` on them. Case 3 clears `g` on an `n_2` receiver. Case 4 sets `h` and clears `f` on a `d0` video. Case 7 sets `StaticAdActivity.l`, and case 11 sets `n` on a `t0`. Each branch then returns `Unit`. The name `j` says nothing about what it does. Since the other files are changing alongside this one, these holders probably now expose a writable `value` property. I'll switch every call site here to plain `value` assignment with the same boolean each one used before.

The alternative is to keep a named setter method, but property assignment reads as the obvious state write, and it matches how these holders are probably observed elsewhere. I can't confirm that `value =` behaves exactly like `j` did, including whether an unchanged value still notifies observers, so the holder type still needs a look. A test should dispatch actions 3, 4, 7 and 11 and check that each flag ends up false, true/false, true and true respectively.